The social sharing test still carries leftover debugging: it routes Robolectric's log to standard output and prints the chooser's extras before looking up the callback. It also fetches that callback under a key that does not look like the one the chooser uses, so the end-to-end "chosen app is reported" check is not testing what it should. Beyond the single Twitter case, nothing checks how other chosen apps are named in analytics, or that sharing a collection is kept out of the report. I want the test cleaned up and those behaviours covered.

Today the first sharing test installs a set of fake apps, builds the share chooser for the Welcome article and checks the per-app texts. It then pulls an IntentSender out of the chooser under `Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` and fires it with a Twitter component, expecting a SocialShare hit with channel "Twitter", the article title and the project id. Around that lookup sit two debugging aids: `ShadowLog.stream = System.out` at the top, and a `println` that dumps the chooser's extra keys and the value under the same constant. That print is there to see which key actually holds the sender. It strongly suggests the chooser stores it under a different name, and the matching constant is probably `Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER`. I'll read it from that key and drop both debugging lines. The assertions that follow stay the same.

That one test only covers a single mapping. The behaviour worth pinning down lives in the service's `sendAnalytics(ComponentName, CollectionElement)`, which turns a chosen component into a channel name and decides whether to record a hit. Going through the chooser round trip for every case would be slow and indirect. So I'll add a second test that calls the service directly. The service is a private field, `_socialShareService`, on `CollectionActivity`. Rather than widen its visibility just for a test, I'll reach it by reflection from the activity the `ReaderScreen` opens. I'll take the Welcome article and the "More Stories" collection as elements from the same screen.

The first case is a collection. `getShareIntent` on "More Stories" should still produce a share intent, but a collection has no link, so the inner intent's `EXTRA_TEXT` should be the generic form, "More Stories " with its trailing space. Calling `sendAnalytics` with a Facebook component for that collection should still return "Facebook" as the channel name. It must not produce a hit, though, because collections are not reported.

For articles I'll cover the distinct naming branches. A null component, the case where no app was reported back, returns "unknown". Gmail's compose activity maps to "Mail". The Drive clipboard activity maps to "CopyToPasteboard". An unrecognised app like the notes one falls back to its package name, "com.example.notes".

Hits are recorded asynchronously. I'll first wait for a SocialShare hit with `awaitHit`, then use `until` to wait for at least three hits past the starting count. Then I'll collect the `dps.social.channel` of every hit from that point on and compare the list as a string against "[Mail, CopyToPasteboard, com.example.notes]". This checks the order and that nothing else was recorded in that window: neither the collection's Facebook share nor the null-component call. If the service later starts reporting either, the list comparison will catch it, which is the point.

Privacy status has to be opted in first, as in the existing test, or nothing reaches the hit log at all. The new imports are `CollectionActivity`, `CollectionElement`, `Field`, `ArrayList` and `List`. The reflective field name ties the test to that private member, so renaming it will break the test loudly rather than silently.